The savings-account save observer shows its success and failure toasts by raw numeric resource ids. These break silently when resources are regenerated or reordered, and nobody reading the code can tell which message appears. The toasts should reference their strings by name.

SaveResultObserver watches the save result. On a value of 1 it shows a toast from getString(2131952175) and then calls AdsConfig.loadInterAndNative with OpenSuccessAction. On 0 it shows a toast from getString(2131952174) and the screen stays open. Those integers only match the current generated R class. If a resource is added or renamed, the ids can shift, and the app would show the wrong text or crash with no compile error. The same pattern runs through the project: the finish observer, the month adapter and the permission dialog all hardcode ids. So I'm switching this one to named references too, R.string.update_success and R.string.update_fail.

The ad flow, the remote flags and the branching on 1 and 0 stay exactly as they are. The other file of this package needs an explicit R import, and this file probably does too; I need to check. I also need to confirm that the two names exist in strings.xml. A test would assert that each result value shows the expected message.